The router screen's view binding looks up back_button, search_button and toolbar through other libraries' R classes (Unity Ads adapter, Appnext, ironSource). Those values only work if they happen to match activity_router's ids. The lookups should use the app's own ids so binding doesn't depend on third-party resources.

Right now ActivityRouterBinding's bind method sets id from com.applovin.mediation.adapters.unityads.R.id.back_button, com.appnext.R.id.search_button and com.ironsource.sdk.mediation.R.id.toolbar. Then it calls ViewBindings.findChildViewById and jumps to missingId when nothing is found. The existing comment already says each value has to match the id in activity_router or the lookup fails. That leaves the binding at the mercy of how those SDKs' R classes are generated. If an SDK changes or is removed, the build breaks, or the lookup returns null and bind fails on missing id.

I'll point all three at the plain R.id references and drop the comment, since it no longer applies. R here probably already resolves to the app's package. That still needs a check against this file's imports. The other bindings get the same cleanup: the web view, main, splash and scan fragment screens. A test should inflate activity_router and bind it. It should confirm backButton, searchButton and toolbar are non-null and that no missing-id exception is thrown.